The recents screen code and the download handlers still depend on a home-grown set of callback interfaces in the `functions` package: `Callback0` through `Callback3`, `Callback`, `ActionCallback` and `AppLauncher`. These are just function shapes under other names. Ordinary Kotlin lambdas cannot be passed where they are expected, and every boundary needs casts to these private types. I want these classes and their call sites to use Kotlin's standard function types, so the interfaces are no longer needed. Composable slots, click actions and download callbacks should behave exactly as they do now, including slots that may be absent.

`RecentsContentLambda` is a `kotlin.jvm.internal.Lambda` with arity 2. It also implements `Callback2` and dispatches on `setId` to one of several composable bodies. Its fields `arg1`, `arg2` and `arg3` are typed `Any?`, so each branch casts the slot it needs to a concrete shape. That is `Callback2` or `Callback3` for content slots, `Callback0` for `onClick` and the remembered `BlockedItemCallback` values, and `Callback1` for the two blocked-item actions. A secondary constructor takes a `Callback2?` in a swapped position, and a call whose third argument is typed `Any` resolves to the primary constructor instead. The other classes follow the same pattern. `RecentsScreenLambda` and `ActionLambda` are in the recents and actions code, and `DownloadResultHandler`, `MagazineListLoader`, `StorageFetchHandler` and `ZipExtractHandler` are the download handlers.

The need comes from these interfaces duplicating what `Function0` through `Function3` already express. `Lambda<Any?>(n)` carries only the arity and does not itself implement the matching `FunctionN`, so each class has to name its function shape in its supertype list. Any caller that wants to hand over an ordinary lambda has to wrap it. Replacing every use with the plain function type keeps the runtime contract the same. A cast to `(Any?, Any?) -> Any?` still checks against the arity-2 function interface, so a `Lambda(2)` instance passes and the wrong arity fails, as before.

I could keep the interfaces and make them extend the function types, or add typealiases named `Callback2` and so on. Both keep a second vocabulary alive and leave the `functions` imports in place. The goal is for the package to be deletable, so I spell out the function types at every site. That includes the supertype lists and the cast targets inside each `setId` branch. I also reword the secondary constructor's comment so it describes the function-of-two-arguments slot, not a named interface.

The edge cases are nullability and overload resolution. Several slots are optional today. These include `RecentsScreenLambda.content`, `trailing` and `labelSize`, and `arg2` in setId 0, where centering depends on `arg2` being non-null. A nullable function type in Kotlin has to be written with parentheses around the whole function type. A trailing `?` after the return type only makes the return value nullable, not the function. I need to check each optional slot's declaration and cast for this. The null check in setId 0 must still see a null slot as null and must not fail the cast. For the secondary constructor, I have to confirm that callers still bind to the same overload once `Callback2?` becomes a function type.

Other things still need a look. All call sites that construct these classes, and any code that tests `is Callback2` or similar, must switch as well. The `functions` package can go only once nothing imports it. `ContentWrapperLambda`, `BlockedItemCallback`, `CompositionHosts.provideLocals` and `CallHelpers.actionButtons` receive these values, so their parameter types have to accept function types. Otherwise the casts merely move the mismatch elsewhere.

Tests should cover the following:
- Each `setId` branch casts its slots to the expected arity, so a correctly shaped lambda is accepted and a wrongly shaped one fails at the cast as it does now.
- setId 0 centers the content when `arg2` is present and starts-aligns it when `arg2` is null, without throwing.
- `RecentsScreenLambda` renders correctly with any of its three optional slots null.
- The download handlers still forward progress and results to their callback.
- The secondary constructor still stores its arguments in the swapped fields.